The dialog fragments carry leftover naming noise. Bundle parameters are called `dialogbundle`, views are declared as null and then assigned on the next line, and locals have misleading or meaningless names such as `noticesProvider`, `noticesBuilder`, `btn`, `b4` and `arg0`. This makes the code harder to read. The code should read cleanly and keep exactly the same behaviour.

In the about dialog, `onCreateDialog` takes a Bundle named `dialogbundle`, unlike the usual Android name `savedInstanceState`. It also declares `View v = null` and only then inflates the layout into it. The licenses code is the worst part. A `LicensesDialog.Builder` is called `noticesProvider`, and the built `LicensesDialog` is called `noticesBuilder`, so the names say the opposite of what the types are. I'll rename the parameter, declare and inflate in one statement, call the builder `builder`, and chain `build().show()` so the mislabelled dialog variable goes away. The `setNotices` and `setIncludeOwnLicense(true)` calls stay as they are.

The same pattern appears in the other dialog fragments: custom message, data policy and debug. I'll apply the same parameter rename and one-line inflate there. I'll also name the debug buttons after what they do (`clearButton`, `notifyButton`) and replace `arg0` in listeners with `view` or `dialog`. These are pure renames with no logic change, so the existing behaviour is what matters. A quick manual check that the about dialog still opens and the licenses dialog still shows is enough.